The list adapters built on the shared wrapped-entity list adapter are moving to the base adapter's reworked hook names and its generic context field. The general news list adapter still overrides and calls the old hook names and still reads an activity field. That leaves it out of step with the column and homepage adapters and will probably stop it compiling. It should keep its behaviour exactly: layouts chosen by view type, per-type binders created through reflection, and recycled views reused only when the view type matches. Only its wiring to the base class should change.

Today this adapter overrides three hooks of the base adapter: addDataLayout, bindDataView and getDataView. Its getDataView falls back to createDataView when it cannot reuse the recycled view. It also reads this.activity in two places. One is where it builds a per-type binder by reflection, passing the activity, the tab index and the need-type flag to a (BaseActivity, int, boolean) constructor. The other is where it looks up the frag_homepage_vtN layout by name through getResources().getIdentifier and getPackageName. The sibling adapters now override onViewInflated, onBindView and obtainView, call inflateView, and read this.context. ColumnPageScrollAdapter also reads layoutIds in place of viewTypes. So the base class has probably renamed these members, and every @Override in this file would stop matching.

The fix is a rename in lockstep with the base class: addDataLayout becomes onViewInflated, bindDataView becomes onBindView, getDataView becomes obtainView, and the fallback call becomes inflateView. I am not keeping the old names as forwarding methods. HomepageScrollAdapter extends this class and already calls super.onViewInflated, super.onBindView, super.obtainView and super.inflateView, so these overrides must carry exactly those names for its super calls to reach this logic. Keeping two sets of names would also blur which one a subclass is supposed to override.

For the context field, the resource lookup only needs a plain Context, so reading this.context there changes nothing. The binder constructor still takes a BaseActivity, so I cast this.context to BaseActivity. I am not changing the binders' constructor signature, because the binder classes are looked up by name and that would ripple through all of them. The cast is an edge case. If an adapter is ever built with a context that is not a BaseActivity, it throws inside the existing try block, and whatever the catch does happens instead of a binder being created. AuthoDetailActivity passes its activity, which probably satisfies the cast, but other construction sites still need a look.

The rest of the file stays as it is. The view-type checks, the binder cache keyed by view type, the frag_homepage_vt naming, and the rule that a recycled view is reused only when its tagged entity has the same view type are all untouched. Every other subclass or caller of the old hook names or of the activity field has to move as well. ColumnPageScrollAdapter and HomepageScrollAdapter are being updated alongside this file, and I should search the project for any remaining overrides.

A test should pin down the following. A row with view type N gets the frag_homepage_vtN layout inflated into data_layout. onBindView uses the binder cached for that type. obtainView reuses a convertView whose tagged entity has the same view type and inflates a fresh one otherwise. HomepageScrollAdapter's overrides still delegate through super into this class, including its type-1 path that always inflates fresh.